The file-descriptor bitmap decoder does not work with the Glide library's own types. It relies on a `Downsampler`, a `BitmapPool3` pool, a `Resource2` result and a `BitmapResourceFactory` helper. These are not the Glide types that the rest of the loading pipeline expects for pools, resources and video-frame decoding. It should decode a `ParcelFileDescriptor` into a bitmap using Glide's standard bitmap pool, resource and video-frame decoder, and keep both of its constructors. Then it can plug into Glide's decoder chain like the other decoders being moved over, which are getting the same treatment.

Right now `FileDescriptorBitmapDecoder` holds a `Downsampler` and a `BitmapPool3`. Its `decode` passes the source, pool, width, height and the mutable `format` to the downsampler. It then wraps the bitmap with `BitmapResourceFactory.obtain` and returns a `Resource2<Bitmap>`. The class already declares `ResourceDecoder<ParcelFileDescriptor, Bitmap>`. Its signatures, though, use types that do not line up with Glide's `Resource` and `BitmapPool`. The sibling decoders and transformations are moving to Glide's `BitmapPool`, `Resource` and `BitmapResource`, so this class has to match or the pool and resources cannot be shared.

The source here is a `ParcelFileDescriptor`, not a stream. So the decoder that fits is Glide's `VideoBitmapDecoder`, which takes a descriptor plus a pool, size and format. A plain downsampler is the wrong choice. I'll swap the field type and the default constructor's `new` to `VideoBitmapDecoder`, and keep the field and parameter name `downsampler` so callers using the injecting constructor only change the argument type. I'll also update the comment in the convenience constructor. The pool becomes `BitmapPool`. The return type becomes `Resource<Bitmap>`, and the result comes from `BitmapResource.obtain`, which probably returns null for a null bitmap, as the old factory presumably did. I need imports for `BitmapPool`, `ResourceDecoder`, `Resource`, `BitmapResource` and `VideoBitmapDecoder`. `DecodeFormat` probably already comes in from Glide and still needs a check.

Other code that builds this decoder with a `BitmapPool3` or a custom `Downsampler` must be updated in step, and those call sites still need a look. A test should pin down two things. First, `decode` hands the same pool instance to the video decoder and to the returned resource. Second, a change to `format` after construction affects the next decode. It would also help to check that a null bitmap from the decoder produces a null resource rather than an exception.